HelpFragment and other screens pass raw integer resource IDs to inflate, getString, getColor and similar calls. These numbers say nothing about which resource they mean, and they break silently whenever resource IDs are reassigned. Every such call should refer to its resource by name.

In HelpFragment.onCreateView, the fragment inflates its layout with a hard-coded integer. It then labels btnOKGotIt with one of two hard-coded string IDs: one when arg equals helpImages.size() - 1, meaning the last page, and another for every other page. The code works only while the generated IDs happen to match those literals. When resources are added or renumbered, it can inflate the wrong layout or show the wrong label with no compile error. I'll swap each literal for its named reference: R.layout.fragment_help, R.string.help_got_it and R.string.help_next. That way the compiler checks every reference.

The logic stays the same, including the last-page condition and the setImageResource call. The same cleanup goes across the other activities and presenters. Some of them, like DynamicBookingConfigPresenter, need an import of the app's R class. I still need to check that HelpFragment can already resolve R. A test should confirm that the last page shows "got it" and earlier pages show "next".